The custom views such as CircleView and TypefaceTextView read their XML attributes from a separate Attrs holder in app.res. Their styleable arrays belong with the app's own generated resources, so attribute lookup stays tied to what the resource build declares.

CircleView imports app.res.Attrs and passes Attrs.CircleView to obtainStyledAttributes when attrs is non-null. It then reads values by index. The comment says the radius comes from attribute index 2 in pixels, defaulting to 20. TypefaceTextView does the same with Attrs.TypefaceTextView and reads the font asset name at index 0. That separate holder sits apart from the resources the build generates. I want the views to rely on the generated class, com.zennera.wheresmystaff.R, and its R.styleable arrays, so I'm swapping the import and the array reference in each view. I'm not touching the view logic itself.

The index-based reads are the risk. R.styleable.CircleView has to keep its attributes in the order the code expects, or index 2 stops meaning radius. That needs a look against the declare-styleable definitions, and any other users of Attrs probably need the same switch. A test should inflate each view from XML with explicit attributes and check that the radius and fill come through. It should also check that the font name is picked up, and that a CircleView built without attributes keeps radius 0.